The post feed adapter calls its libraries through opaque one-letter methods: `holder.i()` and `holder.f()` on view holders, `.a()`, `.b()` and `.h()` in Glide chains, `task.b()` on the share-link task, and `postTitle.d()` and `postTitle.a()` on the expandable title. Nobody can tell what the feed does at these points without already knowing each mapping. That makes the feed hard to review and risky to change, and it probably no longer lines up with the libraries' documented APIs. The adapter should call these library methods by their documented names, and everything it does today should stay the same.

Right now `onBindViewHolder` chooses between post, ad and bid rows by comparing `holder.i()` with `typePost`, `typeAd` and `typeBid`. It finds each row's data through `posts.get(holder.f())`, and it passes `finalPostViewHolder.f()` to `openComments`, `likePost`, `showCommentMenu` and `fillPriceTable`. Glide requests include `.a()`, `.b()` or `.h()` before `.into(...)`. The "see more" toggle reads `postTitle.d()` and then calls `postTitle.a()`. The Fresco image sets its focus point through `getHierarchy().a(...)`. The dynamic link builder calls `.a(...)` twice with two different argument types. `onShareLinkCreated` checks `task.b()` and reads `getResult().a()` and `.b()`. The attach and detach overrides, `c` and `d`, also call `super.c` and `super.d`.

None of these names says what it does, so every call has to be worked out from its arguments and the comments around it. Mostly that can be done with confidence. The comment on the see-more button says an expanded title shows "see more" because the next call collapses it, which makes `d()` `isExpanded()` and `a()` `toggle()`. The comment about the focus point keeping the image centred makes that call `setActualImageFocusPoint`. The `Uri` argument and the domain string separate `setLink` from `setDynamicLinkDomain`. The NO_POSITION guards in the attach and detach code show that `f()` is `getAdapterPosition()`, and the comparisons with `typePost`, `typeAd` and `typeBid` show that `i()` is `getItemViewType()`.

I'll replace each call one-for-one with the documented name and change nothing else. I'm not adding wrapper helpers. I'm also not moving to a newer position API such as a binding-adapter position, because that could change which index comes back in nested adapters. The aim here is readability, not new behaviour. On the same reasoning, the Glide calls become `crossFade`, `centerCrop` and `asBitmap`, which keeps the existing `SimpleTarget`/`GlideAnimation` usage valid. The snap helper becomes `LinearSnapHelper`, and the `Authorization` header builder uses `addHeader`. The overrides keep their names `c` and `d`, but their super calls become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I still need to check that those overrides actually hook into RecyclerView's attach and detach callbacks, because if they don't, the YouTube preview binding never runs.

Some quirks have to survive unchanged. The `LazyHeaders` result is built and then thrown away, and `getPreviewLink()` is called and its result ignored. The order button stays hidden in both branches. Click listeners read `getAdapterPosition()` when they fire, so they can still receive NO_POSITION if a row is being removed. The bind path doesn't guard against that, and this rename doesn't add a guard. `details.h()` in the link-preview code keeps its unclear name for now, because its type isn't settled by anything nearby and I'd rather look into it than guess.

The same kind of rename goes through the other screens. `NetworkProfileActivity` gets `setOrientation`, `notifyDataSetChanged` and the same dynamic link and `Task` names. `BasicProfileDialog` becomes a `DialogFragment` built with `AlertDialog.Builder`, `getArguments` and `getActivity`. `HomeFragment` moves to `getRoot`, `requireActivity` and `requireContext`. `NetworkProfileActivity` still has a Glide chain written as `.a(...)`, so the renames are partial there, and I'll leave that chain alone rather than widen this change.

Since the intent is identical behaviour, tests should pin that down. Each view type should still bind to its own holder: post, ad and bid. Tapping see-more on an expanded title should show "see more" and collapse it. A successful short link should put the short link into the share text after the subject and title. Binding a reused bid row twice shouldn't throw when the snap helper attaches. A detached row at NO_POSITION should return early without touching its preview.